When a CCS task runs, the interceptor chain's startCCS callback fires before the task info for that call has been looked up, so interceptors do not get the info of the CCS being run. They should get it, as they already do for BCS.

In the CCS path of JexTaskUtil, the context block bumps the transaction branch number, pushes the call-stack data and then calls getJexInterceptorChain().startCCS(info, data). The `info = JexSystem.getCCSInfo(data.get_Id())` assignment comes only after that block and the system-logger call. So the info passed to interceptors is not the info for this call. It is probably null or a value left over from earlier in the method. An interceptor that reads info.getId() then fails or records the wrong task.

I will leave plusTrsBrNo and pushCallStackData where they are. I will move only the startCCS call to just after getCCSInfo, with both context and the chain checked for null. This matches the BCS ordering, and it also means the callback now runs after the CCS system-log entry. If the info lookup throws, interceptors are no longer told about the start, which seems right. SvcInterceptor needs a startCCS override that records the task id. The test should pin the order: rec:ccs:SVC_C after rec:bcs:SVC_B and before the CCS body's own ccs:x entry.